The base application class that drives dependency injection refers to its parent class, interface, component manager, supplier, context module, cast helper and annotations only through short, unclear names such as `zj.d_2`, `rj.d_2`, `G()` and `i()`. That makes the injection setup hard to read, check and maintain. It should read as ordinary Hilt and AndroidX code, consistent with the activity and fragment base classes, with injection behaving exactly as it does now.

Today `InjectingApplication` extends `d7.c_2` and implements `zj.d_2`. It holds an `rj.d_2` built from an `rj.f_2` supplier, which builds `DaggerAppComponent` with a `tj.c_2` context module. `G()` returns that manager, and `i()` delegates to `G().i()`. `inject()` sets `injected` before casting `i()` to `AppInjector` and injecting `(MyApplication) i_2.a(this)`. `onCreate`, marked `@i.i_2`, injects before calling super. I want to swap each unclear name for its real counterpart:
- `Application` as the parent class
- `GeneratedComponentManagerHolder` as the interface
- `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule` for the manager, supplier and module
- `UnsafeCasts.unsafeCast` for the cast
- `@CallSuper` on `onCreate`

I am renaming in place rather than restructuring, so the order stays the same: the flag is set first, and injection happens before `super.onCreate()`.

The overrides become `componentManager()` and `generatedComponent()`. They must match the interface's method names exactly, or they will no longer override anything. Any other code that calls `G()` or `i()` on the application must move to the new names. The activity bases gate setup on `getApplication() instanceof GeneratedComponentManager`, so whether this application passes that check still needs a look. The activity and fragment bases get the same treatment.

A test should pin down several things:
- `MyApplication`'s fields are populated once `onCreate` runs.
- A second `inject()` call does not inject again.
- `generatedComponent()` returns the same instance on repeated calls.